The bonus details screens still read their labels through chained Java-style getter calls on the translations service, such as the offers group followed by a getter for each label. This is out of step with how the translations service is meant to be used from Kotlin. Every offers label on these screens should read as plain property access instead: section titles, row titles, the see-more link and the available and not-available values. The screens must show exactly the same text under exactly the same conditions as now, and must still pick up the currently stored translations.

These composables build the casino, general and sport sections of the bonus details. Every label comes from `TranslationsPrefService.getOffers()` followed by a getter such as `getBonusName()`, `getTrigger()`, `getEventOdds()` or `getAvailable()`. The calls sit inline in `Text` and `RowItem` arguments, so each lookup runs on every recomposition. The section logic around them decides which rows appear. The see-more link appears only when `gamesCount > 10`. Activation date rows need a non-null, non-blank value. The odds ranges need both bounds. The selection counts need `isPositiveInt()`. The auto-cancellation and abuse rows depend on their flags.

The need comes from the translations service. It is probably being reshaped into a Kotlin object that exposes its groups as properties, with the offers, cashier and game-history groups exposing their strings as properties too. Kotlin gives synthetic property syntax for Java instance getters, but not for static ones. Once the service's groups are Kotlin properties, the explicit `getOffers()` and `getX()` call forms stop compiling or read badly. The other screens that use offers, cashier and game-history labels move in the same direction, so this file follows: `offers.bonusName`, `offers.seeMoreButton`, `offers.pellaDexMinNumberOfSelections` and so on.

I could keep the getter style through a compatibility shim, or keep a Java-facing accessor. That would leave two ways to reach the same string, and the codebase would drift. Another option is to hoist a single `val offers = TranslationsPrefService.offers` at the top of each composable to shorten the lines. That does not change when the lookup happens relative to recomposition, and it is not needed for this job. I will keep each access inline, one-for-one with the old call. The rename should be purely mechanical, and the review stays easy.

The edge cases are about keeping behaviour identical. The cashout-allowed and one-time-bet rows use an `if` expression that breaks across lines before `.available`. Kotlin treats a leading dot on the next line as a continuation, so I can keep the same shape as long as the `else` branch still resolves to `notAvailable`. The conditions themselves stay untouched: the `> 10` threshold, the null-plus-`isNotBlank` checks that also smart-cast `activationDate`, the both-bounds checks and the `intOrZero` fallbacks in the used free spin row. Each new property name has to map to the same key as the old getter. `getMaxOddTotal` must become `maxOddTotal`, not some similarly named field. A mismatch would compile if such a field exists and would quietly show the wrong label.

Elsewhere, every other caller of the old getters has to move in step, in Compose screens and any remaining Java code. I also need to check how the service's properties are implemented. If `offers` were a `val` captured once at initialisation, a language change would leave these screens showing stale text. The previous calls read stored translations each time, and another screen's comment relies on that. The property should be a computed getter, and that still needs a look.

A test should pin down the rendered labels for each bonus type: real money, free spin and the default branch, plus the sport section. Each row title should match the stored offers translation for its key. The see-more link should be absent at exactly 10 games and present at 11. The cashout and one-time-bet rows should show the available or not-available text according to their flags. A further check should update the stored translations and confirm the screen shows the new strings on recomposition.